Three problems surface around the help, message and download-progress screens. If the current direction is the reverse of the open dictionary and that dictionary has no reverse, the help screen tries to switch to a dictionary that doesn't exist. It should instead show help for the open dictionary, including its translate-selected-word entry. An error message containing a CRLF line break shows a blank line; it should show a single line break. Finally, the progress-painting test is unreliable because it paints at the same time as the display thread.

The help screen compares AppState.getPosition() with the open dictionary's language pair. When they differ, it replaces its dictionary with getReverse() without checking for null. A dictionary with no reverse therefore leaves the screen holding nothing, and the next call, getLinkedCount(), probably fails. The fix is to switch only when a reverse exists and otherwise keep the open dictionary. I prefer this over resetting the position, because the user's chosen direction should not change just because help was opened. In the help test I reverse the position while only one dictionary is loaded, check that the "Translate-translateselectedword" entry appears, and then restore the forward position so the later checks for a second dictionary are unaffected.

For error messages, "\r\n" probably counts as two breaks, so a blank line appears between "Mm" and "Nn". The fix belongs in the message or text-parsing code, which still needs a look. The test sets that message, opens screen 17, waits for MessageScreen, and reads the items of the TextView's HtmlTextParser. It then requires the item right after the word "Mm" to be the word "Nn". Any break item in between would fail, either on the cast to Word or on the text comparison.

The progress test calls TaskView.paint() directly and reads pixels from the image. The display thread paints under the RootCanvas "stack" lock, so the two can interleave and corrupt the pixel reads. I wrap the direct paints, and the pixel reads taken after them, in that same lock, taken by reflection. The cancel command stays outside the lock, so it cannot block on its own screen changes.